The daily-practice screen calls the home API and exam launcher by names that no longer match the shared network and navigation layer. The other screens are moving to one naming: endpoint methods end in Async, list callbacks take read-only lists, and exams open through a single ExamActivity entry. This screen should call those same entry points so the app builds and behaves the same everywhere.

Today loadData calls homeApi.getDailyPractice with currentPage and expects a MutableList<ExamDetailBean>. On refresh it clears the old rows before adding the new ones. loadHeadInfo calls getDailyPracticeNew, fills in the header's title and date, and only then attaches a click on the CardView that opens ExamActivity.ExamLauncher.launch with exam_id and 0. The other screens are already switching to getDailyPracticeNewAsync, the other …Async calls and ExamActivity.startWithId, so this file has to follow or it drifts from the rest. I keep the page argument and the exam type 0 as they are, and I don't add a compatibility wrapper around the old names. I rename the calls and change the list callback to a read-only List.

The list callback becomes ToastDialogCallback<List<ExamDetailBean>>. The success handler only reads the result, so a read-only List probably fits, but I still need to check that the adapter's add method takes a plain List. A test should check three things: refresh replaces rows instead of appending, the header card does nothing until the request succeeds, and tapping it opens the exam with the returned exam_id and type 0.